The report list shows cancel reasons through string resource names that no longer match the project's resources, such as cancel_reason_bad_quality, so it breaks alongside the other screens being aligned. The cancelled-report reasons should resolve to the current string resources and keep showing the same labels.

In ReportListBuilder, the cancelReason mapping turns CancelReason.BAD_QUALITY, CANCELED_BY_REQUESTOR and OTHER_REASON into text through R.string.cancel_reason_bad_quality, cancel_reason_canceled and cancel_reason_other_reason, with an empty string for anything else. Across the project the resource identifiers are being moved to a different naming scheme. The selection observers switch from exams_detail_none_placeholder to not_selected, the exam list menu ids move to names like filter_by_owner_name, and the report request fragment moves to reload_centrals. Here the three cancel-reason keys probably become bad_quality, canceled_by_requestor and other_reason. If this mapping is left alone, it references keys that probably no longer exist.

I only rename the references. The when structure, the else branch returning "", and the cancelCommentsVisibility logic stay as they are. I still need to confirm that the new keys exist in the strings resources, including every translation, and that their wording matches the old labels. A test should render a report with each CancelReason and check the expected text, plus an empty string when the reason is none of the three.